The catalog order screen no longer builds against the current order repository and search filter classes. It reaches the repository through a lowercase `companion` and reads `searchFilter.name`, and neither of those exists anymore. The screen needs to compile again so that opening a nested search still works.

Right now this activity gets its repository with `OrderDaoHelper.companion.getInstance()`. When a nested search filter is selected, it also passes `searchFilter.name` as the title into `CatalogOrderActivity.start`. The Kotlin holder exposes its companion as `Companion`, and `SearchFilter` now names its fields `templateName` and `templateId`. Both references therefore break. The sibling screens, the search fragments, the review activity, the category adapter and the label activity each need at least one of the same two corrections. I'm matching them rather than adding an alias on the Kotlin side, because the callers already agree on the new names.

The behaviour should stay as it is. The nested start still passes type 3 with the same customer and order. Only the accessor and the field name change. I should still check whether any other caller reads `.name` or `.fileName` on `SearchFilter`. A useful test would select a filter and confirm that the new activity's title equals the filter's `templateName`.